The payment sheet view models call null checks and LiveData updates through one-letter names such as `Intrinsics.f` and `.l`. That makes it hard to tell which check runs, or whether a state update is posted or set directly. I want them to read as the standard Kotlin and AndroidX calls, with behaviour unchanged, so threading and ordering can be reasoned about.

In `NewCardPaymentViewModel` the constructor null-checks the action through `Intrinsics.f`. `pay` does the same for the card, twice. It then pushes `ResultState.Loading` and `ButtonState.Disabled` with `.l` and hands a `PaymentOption2.NewCardOption` built from the card to `onPaymentAction`. The neighbouring files use the same pattern: `CardPaymentViewModel`, `ViewModelObserver`, and `ChallengerViewModel` with `r_2.f` and `.m`. In those files `.l` is the asynchronous post and `.m` is the direct set. I rename each call to its real meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `postValue` and `setValue`. I keep each call as it is today, so posting stays posting. Turning these into `setValue` would change threading behaviour, and that is out of scope for a readability pass. Imports move to `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.MutableLiveData` and `kotlin.Pair` where the unclear names appear. The duplicate card check and the unused `PaymentOption2.COMPANION` read stay as they are.

A test should pin down that `pay` leaves `resultState` at Loading and `buttonState` at Disabled. It should also check that the callback receives a `NewCardOption` carrying the same `CardInfo`. A null action or card passed in from Java should still throw.